PushSubscriptionState does its null checks through an unclear helper, `h_2`, imported from package `on`, with methods `f` and `e` that say nothing about what they do. The class should use the standard Kotlin intrinsics, like the rest of the subscription and locale code, so its intent is readable and consistent across the codebase.

Right now the constructor calls `h_2.f` on `id` and `token` with their parameter names. `toJSONObject` builds the object and passes it to `h_2.e` with a message that describes the builder expression. From the call sites, `f` is probably a parameter not-null check and `e` an expression-value check. Those names hide that. The sibling `SubscriptionChange` and the locale and lifecycle classes are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I will map `f` to the first and `e` to the second.

I will keep the argument names and the expression message text exactly as they are, so any failure message stays the same. Field assignments, the `optedIn` handling and the JSON keys `id`, `token` and `optedIn` do not change.

Once every file is migrated, I should check whether anything still imports `on.h_2`. A test should pin down two things. A null `id` or `token` must throw. `toJSONObject` must still produce those three keys with the stored values.